Throughout the item components and the other screens, two very common helpers are reached through class names that say nothing: the call that turns a layout's modifier into its final, composer-resolved form, and the call that resolves a string resource to text during composition. Anyone reading the layout code has to already know what those one-letter holders are. I want every such call to go through descriptively named holders that state what they do, with behaviour left exactly as it is. That makes the layout and text code readable and reviewable without guesswork.

Today every layout block in ItemComponentsKt follows the same shape: it builds a measure policy, reads the compound key hash and the current local values, then calls androidx.compose.ui.b.c(composerImpl, someModifier) to get the modifier it will later set on the node via ComposeUiNode.Companion.c. Separately, every piece of visible text is produced by org.jetbrains.compose.resources.c.f(resource, composerImpl), whether it is a title, a checkbox label, a selected label, a subtitle or a tick label. The behaviour is fine; the problem is only that neither holder name tells a reader what the call does.

The first call is plainly the modifier materialization step that precedes every reusable node, so I route it through androidx.compose.ui.ComposedModifierKt.materializeModifier. The second resolves a StringResource into a String, so I route it through org.jetbrains.compose.resources.StringResourcesKt.f. I keep the method name f on the string side as it is; I am only giving the holder a meaningful name in this pass, and a broader rename of the method would touch more than I want to verify at once. What these two names really bind to in the build still needs a look to confirm they expose the same static signatures, taking the composer and the modifier or resource in the same order and returning Modifier and String respectively.

An alternative the code itself hints at would be introducing local wrapper helpers inside ItemComponentsKt for the two operations. I decide against that: the same pattern appears in InstantConverter, CommonUtilsRoles and SettingsCardContent, so a per-file wrapper would multiply definitions, whereas pointing every call site at the same named holders keeps the fix uniform across the project.

The edge cases are about preserving ordering and arguments exactly. Each materialization must still happen after currentLocalValues (or currentCompositionLocalMap elsewhere) and before startReusableNode or startNode, and must keep receiving the same modifier: padded, clickableRow, fillWidth, weight and so on. Text resolution inside startReplaceGroup branches, such as the selected label, the subtitle and the nullable textResource path that falls back to null, must stay inside those groups so group structure is untouched. The titleSuffix concatenation after resolving the title must still operate on the resolved string. Nothing else in the surrounding code should move.

Beyond this file, the same substitution has to be applied everywhere the old holders are referenced, including the screens that cast Strings.* values to StringResource before resolving them. I should search the whole project for any remaining reference to androidx.compose.ui.b or org.jetbrains.compose.resources.c so no call site is left pointing at the old names, since a mix would defeat the readability goal.

For testing, the build compiling cleanly is the first check, together with a search showing zero remaining references to the old holders. Beyond that, a composition test of one of the item rows should pin down that the rendered title, checkbox label and subtitle text match the string resources, and that the node tree, meaning rows, columns and their modifiers, is identical to before, so the rename is proven to be behaviour-neutral.